Many Robolectric tests each build their own fake store backend by calling the `LocalStoreServer` constructor directly. Any common setup of that backend has to be copied into every test. Tests should get the backend from one shared place, so its setup stays the same everywhere and can later change in one spot.

Today `theViewerSeesTheLiveAndItsComments` opens `new LocalStoreServer()` in a try-with-resources block. It scripts `client.joinLivecast` through `answer`, and the server is closed when the block ends. The other backend-driven tests do the same: the join presenter, feedback, FAQ help card, playback, course scan, home page and search tests. Because the constructor call is repeated in each file, the tests have no single point where creation can be adjusted. That adjustment might be port choice, registering the server's base URL, or defaults the app expects, though what it will hold still needs a look.

I'll add a `TestServers.store()` factory and switch each test to it. The factory returns a `LocalStoreServer`, so try-with-resources, `answer` and `baseUrl` keep working unchanged. I prefer this to a shared JUnit rule because it leaves each test's structure and naming as they are. It must hand out a fresh server on every call, never a cached one, since each test closes its server when done. The existing tests are the check: they should still pass through the factory.